The picking screens still use the old `button` components and the old theme token paths. Move the remove-item screen onto the `app.chip` button API and the current theme colour tokens, so it keeps building and looks like the other migrated screens.

Today RemoveItemScreen imports PrimaryButton from `button` and passes it a `config` ButtonConfig built with `isLoading` and `onClick`. The divider colour comes from `PickingTheme.tokens.colors.border.divider`. Other screens are moving to `app.chip`, whose entry point is `chipFromState`. It takes a `buttonConfig` parameter, and its ButtonConfig uses `enabled`, `loading` and `clickListener`. Colours are moving to semantic paths such as border.neutral.subtle. The old references will likely break once the legacy modules go.

I import `chipFromState` under the alias PrimaryButton, as the sibling files do with AppButton and chipContent. That keeps the call site's name and limits the edit to the parameter names. For the divider I use `PickingTheme.colors.border.neutral.subtle`. The state bindings stay as they are: enabled still follows `isRemoved`, loading follows `isKept`, and the click still calls onConfirmRemove. A screenshot or UI test should check that the button's enabled and loading states and its click still match, and that the divider renders.